The face-recognition module still serializes its log payloads and bridge parameters through the Yoda `GsonUtil` helper under `com.kwai.yoda.util`. The Yoda library now offers its Gson helper from its kernel package, and the module should use that one everywhere so it keeps building and behaving the same against the current Yoda API.

In this bridge function, the NFC-started callback logs the `JsEndNFCInfoParams` as JSON using `GsonUtil.toJson` before it calls `FaceRecognitionUtils.callJS` and reports `onBridgeFinish`. The same old utility is used in `StartNFCFunction`, in `NFCVerifyChecker` for both logging and `fromJson` parsing of `JsStartNFCInfoParams`, and in `BiometricCheckManager` for building its error strings. I am moving them all together so the module depends on one Gson entry point, `com.kwai.yoda.kernel.helper.GsonHelper`, which has matching `toJson` and `fromJson` methods.

The simplest fix is to swap the import and the call at each site. Writing a local wrapper would only add indirection for a change that is just a rename. In this file, only the import and the log string change. The payload passed to `callJS` is not touched, and the strong capture of the web view stays as it is. One thing to check is that `GsonHelper` serializes the same way as before, for example null handling and field naming, and that its `fromJson` still returns null on bad input, because `NFCVerifyChecker` checks for null. A test should pin down that a malformed params string still produces the "params has question" failure.